When the cache reports PAUSED for an episode's file, the episode screen shows that cache state instead of the player's own status, so a playing or stopped episode can be labelled PAUSED. A paused cache entry should not override the playback status shown.

getCacheStateOr asks the cache service for the uri's status when the service is bound. It returns that status unless it is NONE, and in that case it returns orState. This means any other cache state wins over the caller's state, PAUSED included. So while a track is playing, a cache entry that happens to be PAUSED hides the PLAYING state the caller passed in. I treat PAUSED the same as NONE: both fall through to orState, and every other cache state still takes precedence. I also update the Javadoc to match.

I keep the change to the condition and do not remap PAUSED somewhere else. A state that really is paused probably reaches this helper as orState from the caller. The sibling episode activities have the same helper and need the same edit so they all behave alike. A test should check that PAUSED and NONE both give orState, that an unbound service gives orState, and that DOWNLOADED still wins.